The reset-password page is fragile around sending the SMS code. If the server answers with something that is not valid JSON, the page fails with no message to the user. Tapping "send code" twice before the first reply arrives can start a second countdown and send a second SMS. A reply or countdown tick that arrives after the user has left the page can touch a screen that is gone. The phone check also accepts a comma as the second character. The page should report bad replies as errors, send one SMS per countdown, and stop cleanly when closed.

Today the send-code click validates the phone with the pattern "^[1][3,4,5,7,8][0-9]{9}$". Inside a character class the commas are literal characters, so a leading 1 followed by a comma and nine digits passes as a valid number. The intent is clearly a class of 3, 4, 5, 7 and 8, so I drop the commas. The register fragment uses the same pattern and needs the same fix.

After validation, the first request's onSuccess runs new String(responseBody) and Gson.fromJson with no guard. If the body is not JSON, Gson throws. If the body is null, the String constructor throws. Neither case reaches onFailure, so the user gets no toast. Nothing has disabled the button yet, so it stays usable, but nothing explains what went wrong. The nested sendSms handler has the same unguarded parse. I wrap both bodies in a try. A JsonIOException becomes a RuntimeException carrying "数据解析错误". Any other exception, including the JsonSyntaxException that a non-JSON body probably produces, is printed and passed to onFailure as it is. I could check the body shape before parsing, but the catch covers null bodies and anything else that Gson or the ResultData accessors might throw.

The second problem is timing. The button is made unclickable only inside the success branch, after the first reply arrives. Two quick taps therefore send two first requests. Each success then copies cookies, posts onTimeCountingRunnable again and fires another sendSms. Two posted runnables probably make the countdown run twice as fast. I gate the success branch on btn_send_confirm_code.isClickable(), so only the first reply to arrive starts the countdown and the SMS. I considered disabling the button at click time, but then every failure path would have to re-enable it, including the new catch blocks. The comments say the button comes back only through the countdown's final branch, and I want that to stay true. The register fragment gets the same isClickable gate, so both screens behave alike.

Lifecycle is the third issue. handleResetPwdSuccess calls getActivity().setResult and finish. If the reset reply arrives after the fragment is detached, getActivity() returns null and the call throws. I return early when there is no activity. The countdown runnable reposts itself on timeCountHandler and keeps running after the fragment is destroyed, touching the button each time. An onDestroy override that removes onTimeCountingRunnable stops it. The register fragment already has an onDestroy, and it needs the same removeCallbacks line and the same null-activity guard.

Some things stay as they are. The cookie copy is still skipped when the cookie store is missing, and the SMS still goes out in that case. An empty store still yields an empty cookie string. The nested onFailure still toasts error.getMessage(). The outer onFailure is not touched here. It probably shows a toast, and I should confirm that before relying on it.

A test should point the client's base URL at a path that returns a non-JSON file, open the reset page, enter a valid number and tap send. It should then wait for a toast and assert that the send button is still clickable, which shows the countdown never started. Worth adding if cheap: a double tap on send should start only one countdown, and a number with a comma as the second character should be rejected.